The new-event wizard's view lets the presenter run code against the host Activity or Context through `withActivity` and `withContext`. Today these accept a nullable, receiver-style lambda, so a null can be queued and passed along to the view with no signal to the caller. I want both calls to require a real function that gets the Activity or Context as a plain argument. That makes call sites clearer and removes the null case from the queued commands.

In the generated `EventWizardView$$State`, `withActivity` and `withContext` take `(Activity.() -> Unit)?` and `(android.content.Context.() -> Unit)?`. They wrap the lambda in `WithActivityCommand` or `WithContextCommand` under `OneExecutionStateStrategy`. The KDoc even says the lambda may be null and is passed through unchanged. Nothing in the state layer stops a null from being queued. I could filter nulls here, but that would hide mistakes from callers instead of ruling them out. So I'm changing the contract itself to non-null `(Activity) -> Unit` and `(android.content.Context) -> Unit`. This state class overrides `EventWizardView`, so its method and command constructor types have to match whatever the interface declares. Both must move together, and the KDoc loses its mention of null.

Switching from a receiver to a parameter means every lambda that used `this` as the Activity or Context must now use `it` or a named argument. I still need to check the presenter's call sites and the fragment's implementations of these two methods to see where they rely on receiver syntax. The retention note stays: while no view is attached, the queued command still holds the lambda and whatever it captures until a view runs it once. A test should queue a `withActivity` call before any view attaches. After attach, it should check the function runs exactly once and receives that view's Activity, and that re-attaching a view does not run it again.